The settings screens and the agreement screen pass raw numbers (5, 6, 7, 8) as the "type" extra to tell the agreement screen which text to show. This makes the callers hard to read and lets them drift from what the agreement screen expects. Each caller should say by name which document it opens: service protocol, user protocol, copyright, or about.

Right now Setting2Activity starts AgreementActivity with type 7 for the copyright notice, 5 for the protocol of usage and 8 for about us. SettingActivity uses 8, 6 and 7. AgreementActivity matches on the same bare numbers in getToolBarTitle and getContent, and falls back to 6 in both the field initializer and getIntExtra. AgreementActivity's companion already defines named constants, including TYPE_ABOUT = 8. I'll use TYPE_SERVICE_PROTOCOL, TYPE_USER_PROTOCOL, TYPE_COPYRIGHT and TYPE_ABOUT everywhere so callers and receiver share a single source of truth. I'm not switching to an enum or separate activities, because the int extra and the existing constants already do the job with minimal churn.

The values don't change, so behaviour must stay identical. Anything unrecognised still hits the else branch and shows about us, and a missing extra still defaults to the user protocol. The callers still put the extra under the literal key "type". I should check that TYPE_PARAM is "type" as well. Any other callers passing bare numbers probably deserve the same treatment. A test should confirm that each settings entry opens the expected title and content.